In `tripleDesDecrypt`, both key-length branches store the result of `cipher.doFinal(data)` in a local `resultByte` and then return it on the next line. The variable serves no purpose and clutters the method. Each branch should return the decrypted bytes directly, and the behaviour must stay exactly the same.

`tripleDesDecrypt` has two branches. The first builds the key buffer from a shorter key, and the second handles `key.length == 24` with a straight copy. Each branch creates a `SecretKeySpec`, gets a "DESede/ECB/NOPadding" cipher, initializes it for decryption, and puts `cipher.doFinal(data)` into `resultByte` before returning it. Nothing else reads `resultByte`, so I can drop the declaration and return `doFinal`'s result directly in both places. The catch for `NoSuchAlgorithmException | NoSuchPaddingException` and anything after it stays as it is.

I'm keeping this narrow. I won't fold the two nearly identical branches together or change the key handling, because that would take more than a cleanup. Any exception `doFinal` throws still propagates the same way, since the call sits in the same try block as before. A test should check that decrypting known data with a 24-byte key and with the shorter key length gives the same bytes before and after the change.